The DAO wrapper classes carry dead code. In insertOrUpdateList, the uids generated for new entities are collected into a list that is never read. Several other wrappers build an empty list that nothing uses. On top of that, signatures spell out fully qualified entity names where the short name would do. The wrappers should be tidied so they are easier to read and review. Behaviour must not change.

In SiteTermsDao_DoorWrapper.insertOrUpdateList, each entity with a zero sTermsUid gets a value from doorPrimaryKeyManager.nextIdAsync(272). That value is assigned to the entity and also appended to a newUids list. Within the method, newUids is never read again. It is not passed to the DAO call, so it is only noise. ScheduleDao_DoorWrapper.upsertSchedules follows the same pattern with its tracking list, and the Activity* wrappers declare a _newList that stays unused. I'll assign the allocated id straight to the field and drop the collecting lists. Returning the new ids would be the other option, but these overrides return nothing and their callers expect nothing. The allocation call and the table id passed to it stay the same, and so does the nonzero-uid case, which leaves the uid untouched. The timestamp stamping that follows stays as well.

Separately, the signatures use com.mineza.lib.db.entities.SiteTerms and, in the Site repo, the fully qualified Site type. I'll shorten these to the simple names. This only works if each file imports the entity; the other types already appear unqualified, but I should check the imports before relying on that. A test should confirm that a zero-uid entity gets a nonzero generated uid and a preset uid is kept. It should also check that the last-changed time is stamped on every entity and that the DAO receives the same list.